The driver app's GPS reports don't say which car or driver they come from. Every report carries the same fixed plate number, order number and user id. The server can't tell drivers or trips apart from these reports. After a driver logs in, the plate of the car assigned to them should be kept on the device, so that later reports can send the real plate.

Right now, when login succeeds, saveDriverInfo takes only the DriverUserInfo and stores its userid in the "config" SharedPreferences. The login reply also carries the driver's vehicle through responseCmd.getMsg().getVehicleInfo(), but nothing keeps it. The GPS upload service needs a plate number, and the only correct source for it is this login reply, so the plate has to be saved here. I'll pass the VehicleInfo into saveDriverInfo next to the user info and write its getLpn() under "driver_lpn" in the same "config" file. That's the file and key the GPS upload reads, and the order number is saved there too when boarding is confirmed. Keeping it in SharedPreferences, instead of handing it to the service another way, matches how userid already flows.

One edge case: if the reply has no vehicle, vehicleInfo.getLpn() will throw. It's probably worth checking whether the server always sends one. A test should log in with a reply that includes a plate and check that "driver_lpn" holds it and "userid" still holds the user id.